The job growth view in the jobs and industries section casts the chart's data to LineData in its animation trigger and reset methods, even though the chart already returns that type. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

In triggerChartAnimation and resetChartAnimation I take lineChart.getData() and cast it to LineData before looping over its LineDataSet entries and toggling setLinearEnabled on any BbLineDataSet. Since the loop already treats getDataSets() as yielding LineDataSet, the chart's getData() probably already returns LineData through its generic type, which makes the cast redundant. Dropping it only changes how the assignment reads. The loops, the instanceof checks and the chartAnimated flag handling stay as they are.

If getData() returned a broader type the code would no longer compile, so the compiler checks that I'm right. I still want to look at how lineChart is declared to be sure its type parameter is LineData. Nothing else in the file needs to change for this. No new test is needed, though any existing check that trigger and reset toggle the linear flag should still pass unchanged.